Reading a commit in the Git-backed version store always loads every key and value in its tree, even when the caller only needs the parent hash. Operations that walk history, such as computing the ancestry of a branch before a transplant or checking that a hash lies in a reference's history, therefore read every value of every commit along the way. On repositories with many keys or long histories this is slow for no reason. History walks should only cost what they actually use, and values should be loaded only for commits whose contents are really needed.

Right now `Commit` is a plain holder with a parent hash, metadata, and a fully built `SortedMap<Key, String>` of values. In the JGit store, `readCommit` opens a `RevWalk` and a `TreeWalk` together. It parses the commit, then recursively walks the whole tree, URL-decodes each path element into a `Key`, and opens every blob to build the value string, all before it returns. Every caller of `readCommit` pays that cost. Code that only follows `commit.parent` pays it too, such as the `history` helper used by transplant and by the "is in the history of" check. I expect that walking a long chain of parents reads the full contents of every commit on it.

The fix I want is to defer value loading inside `Commit` itself. It will keep a `Supplier<SortedMap<Key, String>>` and expose a `values()` accessor. That accessor calls the supplier on first use, caches the result, and drops the supplier reference. I prefer this to adding a second abstract method such as a separate "read parent only" call. That approach would require every subclass and every call site to choose the right variant. It would also still mean two reads when a caller needs both the parent and the values. A lazy field keeps `readCommit` as the single entry point, and callers only switch from field access to `values()`.

In the JGit subclass, `readCommit` keeps the `RevWalk` part and builds the `Commit` with a lambda that reads the tree later. The tree walk moves into its own helper that takes the tree `ObjectId` and creates its own `TreeWalk`. The lambda must not capture the `RevWalk` or `TreeWalk` from the try-with-resources, because those are closed by the time the supplier runs. Capturing the `RevCommit`'s tree id is fine. One consequence is error handling. The missing-object and invalid-id exceptions are still mapped to `ReferenceNotFoundException` when the commit itself is parsed. A failure while reading the tree, however, now happens later, inside the supplier, so it has to be an unchecked exception. Wrapping `IOException` in `UncheckedIOException` covers that, since `Supplier` can't throw checked exceptions.

The in-memory store just wraps its already built map in a constant supplier. Its behaviour doesn't change. Other `VersionStore` subclasses, if there are any, will need the same adjustment, and that is worth checking.

Inside the base class, every `.values` field access becomes `values()`. That covers the commit path that copies the head's values, `getValues`, the changed-key computation for transplant, the replay loop, and `checkUnchanged`. The caching matters in the replay loop, where `commit.values()` is called up to twice per key. Without the cache that would reread the tree each time. The methods are `synchronized` and a `Commit` from `readCommit` is probably a fresh instance per call, so the unsynchronized lazy init inside `Commit` looks acceptable. The in-memory store does share `Commit` instances, but its supplier is trivial.

Tests should pin down that results are unchanged. That means values at a ref, values after a commit with puts and deletes, transplant replay, and the conflict checks in `checkUnchanged` should all match what they return today, for both stores. A useful extra test is one where a supplier counts its invocations and is called at most once even when `values()` is used repeatedly. Another should check that a history walk over a chain of commits never triggers a value read. An unknown hash should still yield `ReferenceNotFoundException` directly from `readCommit`.